Callers of AuctionRecord's getItems crash with a NullPointerException if they ask for items before any page has been added, for example right after a reset or before the first reply arrives. Screens should instead see an empty list. They also have no cheap way to tell whether the record changed since they last drew it, so they end up redrawing blindly.

Right now pages stays null until the first addPage, and reset sets it back to null. getItems walks this.pages.entrySet() without checking, so any screen that reads the record early throws. The class comment even records that behaviour. The smallest fix is to skip the loop when pages is null, so getItems returns an empty list. The other choice would be to allocate the map eagerly, but addPage probably relies on null to mean "no first page yet", so I'd rather not disturb that branch. The comment also has to change to describe the empty-list behaviour.

For change tracking I'll add a public int version. It goes up when addPage stores a page, on both the first-page path and the later-page path, and when reset runs. That lets list screens compare it to the value they last rendered instead of diffing lists. Paths in addPage that store no page should leave version alone. A test should check that getItems is empty before any page and after reset, and that version rises on both addPage paths and on reset.